The manual-entry securities panels (options, shares, cash bonds, and others) configure their float fields through the old fraction-digit setters, setMaxFractionDigits and setMinFractionDigits. They also attach the shared WVNotToSmallChecker limit checkers as Swing input verifiers. The float field's API is moving to the full names setMaximumFractionDigits and setMinimumFractionDigits, with a dedicated value-checker hook for limit checks. The panels should follow that API. The same digit limits must hold, and the tax value and gross yield minimums must still be enforced, so entry behaves exactly as it does now.

In this options panel, foreignRateField allows up to six fraction digits and priceField up to three. nominalValueField allows zero to four and maps an empty input to NaN. All of these limits are set through setMaxFractionDigits and setMinFractionDigits. In the method that toggles validation, one branch clears the verifiers on the tax value and gross yield fields. The else branch installs THOUSAND_LIMIT_CHECKER on the tax value field and HUNDRED_LIMIT_CHECKER on the gross yield field through setInputVerifier. The field class is getting the longer setter names and a separate setValueChecker for these limit checks. The panels therefore need to call those instead, probably because the old names are going away.

The fix is a straight rename: setMaximumFractionDigits and setMinimumFractionDigits with the same numbers, and setValueChecker with the same checker on the same field. I keep the pairing exact. Swapping the thousand and hundred checkers would change which minimum applies to each amount. The sibling panels need the identical treatment: the shares panel, the cash-bond panel, and the other panel with the interest field fixed at four digits. Anything else calling the old setters still needs a look.

One edge case is the clearing branch. It still calls setInputVerifier with a null IFInputVerifier, while the other branch now installs through setValueChecker. I need to check whether clearing the input verifier also drops a value checker set earlier. If it does not, toggling back may leave the limit checks active. A test should pin down the digit counts shown for each field, for example that a nominal of 100 shows as "100". It should also check that a tax value below the thousand limit and a gross yield below the hundred limit are rejected, and how both fields behave after the clearing branch runs.